The login test only passes once the text "Sie sind angemeldet." appears on screen, which ties it to how the message is worded. It should check that the customer really is logged in. It should also check that the success message is not shown as an error dialog titled "Fehler" with a report button.

Today LoginTest launches the app, logs in through AppLogin.logIn, waits until "Sie sind angemeldet." is among the screen texts, and then checks for "Zählerstand" and "Rechnungen". That wait depends on the exact message wording and says nothing about whether the session is actually logged in. It also misses a real risk: the success message could be shown through the error path, as a "Fehler" dialog with a report button, and the test would still pass.

I'll wait on the login state through AppLogin.loggedIn() instead. That helper probably still needs to be written or checked alongside AppLogin.await. The test then asserts that "Fehler" is not among the screen texts. I'm keeping the texts-based assertion messages so failures still show what was on screen. The doc comment should now say the customer is told about the login by a message.